The advertiser-click reference in the tablet recipe detail screen imports Kotlin runtime classes under short, unclear package names like bg and og, and calls Intrinsics.i. That leaves it unreadable and out of step with the standard Kotlin runtime. It should use the real Kotlin runtime types and the named null-check.

AdvertiserClickReference is a function reference that forwards an AdvertiserDto to RecipeTabletFragment.showAdvertiserDetail. Today it pulls Unit, Function1, FunctionReferenceImpl and Intrinsics from packages named bg, ng and og. Its null check is Intrinsics.i(advertiserDto, "p0"). Those names say nothing, and they probably don't resolve against the standard Kotlin stdlib. The sibling references (banner, follow advertiser) and the Koin module lambdas elsewhere have the same problem, so I'm fixing them in the same sweep.

The fix points the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl/Intrinsics. It also replaces the call with Intrinsics.checkNotNullParameter, keeping the "p0" label so null-parameter messages stay as they are. I'm not changing the forwarding call or the this.b receiver cast. The parts of the file I haven't touched, like the constructor and invoke, still need a look for other short-named runtime calls. A test should check that a null advertiser still throws. It should also check that a non-null one reaches showAdvertiserDetail.